The Robolectric tests for the older feature screens (debug study cards, invite friends, grammar, results and others) each carry the same boilerplate. They start a stub SpeaklyBackend, point the API base URL system property at it, then stop Koin, close the backend and restore the property afterwards. Each also builds a themed AppCompatActivity host by hand. Some tests hard-code the property name as a string instead of using BackendRunner's constant. The copies drift apart and are easy to get wrong. I want this setup and teardown shared so each test states only what it actually checks.

In DebugStudyCardsTest today, a field captures the previous value of BackendRunner.API_BASE_URL_PROPERTY. The test body sets that property to backend.startServer(). An @After method stops Koin, closes the backend, and restores or clears the property. Separately, the test builds an AppCompatActivity with Robolectric.buildActivity, sets the Theme_AppCompat_Light_NoActionBar theme on it, and calls setup(). The sibling tests do the same thing in @Before/@After pairs. Some of them use a private BASE_URL constant with the literal "speakly.api.base.url" instead of the BackendRunner constant. The need comes from this duplication, not from a failing behaviour.

I'll use a JUnit rule, OldScreensOnOwnBackend, constructed with the test's backend and exposed via @get:Rule. It does the whole backend lifecycle: save the property, start the server and set the property, and afterwards stop Koin, close the backend and restore the property. A rule fits better than a base class because some of these tests already use @Before for signInDemoLearner. A rule sits next to that without an inheritance chain. The rule's before step presumably runs ahead of those @Before methods, since JUnit applies rules around them, so signing in still finds the URL set. In DebugStudyCardsTest, BackendRunner.dropCrashGuardLoop() is called in the test body before signInDemoLearner. It should stay there, and the server start should move into the rule. I still need to check that dropCrashGuardLoop doesn't depend on the property being unset.

The activity setup goes into a startHostActivity(intent) helper. It returns the controller, so the tests keep calling start.get() and, where they already do, start.destroy(). The helper has to apply the theme before setup(), or AppCompat will complain. The restore path needs care. If the previous value was null, the rule must clear the property, not set it to null, which would throw. Teardown should also run when the test fails, which a rule handles naturally.

After the change, the imports of After, stopKoin, Robolectric and AppCompatActivity become unused and should go. The other affected tests drop their companion BASE_URL constants. The existing assertions are the check: each test should still pass unchanged. A quick check that the property reads the same after a test as before would pin down the restore behaviour.